When the Zernike coefficients view is closed, its message listeners for WFS data stay registered. Later accumulated-data messages still reach handlers that touch the view's disposed widgets, and this produces "Widget is disposed" errors. Closing the view should stop it from reacting to those topics.

Today createPartControl registers two distributed message listeners with Messenger: one for "WFSDataJOE" and one for "WFSAccumulatedDataJOE". Both are tagged with this class name. Nothing removes them. Once the part is closed, its widgets are disposed, but the listeners are still live. The next WFSAccumulatedDataJOE publish therefore updates dead widgets. The view has no dispose override, only an empty setFocus. I will override dispose to call Messenger.removeDistributedMessageListener for both topics under the same class name and flag, and then call super.dispose. Because both registration and removal use the class name, a reopened view's re-registration still lines up with this. I will also update the comment in createPartControl to say the listeners are removed in dispose.

The same leak exists in other views, status items and the LOIS console, so each of those needs the matching removal in its own dispose. Removal probably happens on the messenger's thread, so it may not take effect at once. A test should close the zernike view and allow time for the removal. It should then publish an accumulated-data message and assert that no "Widget is disposed" error appears.